The discover-filters parameter builder does not line up with the rest of the project's helpers. It compares the selected sort through a Kotlin runtime intrinsic and writes each optional filter value straight into the map. Other classes go through the project's own equality and map helpers. The builder should use those same shared helpers, so that optional filters are recorded the same way everywhere.

The filters it sends must not change. That covers the sort, genres, release years, language, runtime, vote average, vote count, watch providers and watch region. The default and open-ended cases must still come out as null.

Today `DiscoverParams.invoke` copies `base` into a `LinkedHashMap` and fills in each filter. It compares the sort with `Intrinsics.areEqual` and nulls out "popularity.desc". Every key, whether nullable or not, goes in through a plain `params.put`. Nearly every value can be null: the sort, the two release-year bounds, both runtime bounds, both vote-average bounds, and `watchRegion`. Language and vote count come from state, and whether they can be null probably depends on the state holders. The map then goes to `applier.invoke`.

The equality check is the first piece to move onto the shared `Checks` object. That object already has `areEqual`, and other callers use it. I'll give it a second `@JvmStatic` entry named `equal` that does the same `first == second` test. I prefer a second entry over renaming `areEqual`, because renaming would break the existing callers. Once nothing here refers to `Intrinsics`, its import can go.

For the map writes, the nullable and state-derived values should go through `ComposeTags.put(params, key, value)`. The two joined strings, `genre` and `watchProviders`, can stay as direct `params.put` calls. `joinToString` always returns a string, an empty one when nothing is selected, so there is no null case to handle. I still need to look at `ComposeTags.put` itself. I have to confirm it accepts a `Map`, a `String` key and an `Object` value from Java. I also need to see what it does with a null. If it leaves the key out, the map seen by `applier` changes shape: a present key with a null value could read differently from a missing key. I'll check how that map is read before relying on either behaviour.

The edge cases all sit in the null branches. A sort of "popularity.desc" becomes null. A year whose length is not exactly 4, such as "201", becomes null; "2019" becomes "2019-01-01" for the lower bound and "2019-12-31" for the upper. Runtime start and end are truncated to int. A minimum of 0 or less, or a maximum of 400 or more, gives null. A vote-average start of 0 or less, or an end of 10 or more, gives null. `watchRegion` is sent only when at least one provider is selected.

A test should build the params for the default state and for a filled-in state, then compare the maps handed to `applier`. It should pin down these cases:
- "popularity.desc" yields a null or absent `sortBy`.
- The 2019 and 201 year cases.
- A runtime of 0..400 sends neither bound.
- A vote average of 6.5..10 sends only `voteAverageGte` at 6.5.
- An empty provider list gives an empty `watchProviders` string and no region.
- Genres are joined with commas and providers with pipes.

It should also check that `Checks.equal` and `Checks.areEqual` agree, including when either argument is null.